When a playlist is imported from the home screen, only its catalogue is loaded and the TV guide never arrives. The guide screen keeps showing "Aucun guide TV" until something else fetches it. Importing a playlist should also bring in its guide once the catalogue is in. If the guide is missing or fails, the catalogue should still show.

Today PlaylistLoader's load job runs the catalogue import under the import lock, saves the playlist version, and calls publish(). Nothing in the load job calls refreshEpg, so the guide table stays empty for a playlist imported this way. CatalogTask has the same gap, and the route tests only get a guide because they call refreshEpg themselves. The fix is to follow the import with a guide refresh. It should run only when the outcome is not a CatalogFailure, under catalog.runExclusive on epgMutexes keyed by the playlist id, so it cannot overlap another guide refresh for the same playlist. The fallback when the lock's work yields nothing is null rather than a failure, because a missing or failed guide must not change the published catalogue state. I set settings to the guide task so a reload can cancel it like the import, and I switch to catalog.dispatcher for the fetch.

CatalogTask needs the same follow-up. Tests should stop calling refreshEpg directly and drive the loader, waiting until activeJob is no longer active. One test should empty the epg table, open the guide, run a load, and check the programmes appear.